The house detail screen tests run against seed data that lacks fields a real listing carries. The village has no metro line. The houses have no orientation, floor type or renovation codes. Trade area 801 has no trade or district record to look up. So the tests never exercise how the detail screen renders these fields. The seed needs to cover them, including the case of a trade area that belongs to no city in the city lists.

Right now DetailTestData seeds one village (id 801, tradeId 801, name, year built, coordinates, image) and houses 801 through 803. Each house has a rental mode, layout, acreage, price and village/trade ids, but no orientation, floor type or renovation values. There are no rows in "areas" or "trades" for id 801 either. So any lookup the detail screen does to turn these ids and codes into labels, such as trade name, district or metro, probably falls back to blanks. A test cannot tell correct resolution from a silent miss.

I'll give the village a metroId and give each house numeric codes for orientation, floor type and renovation. I'll also add an area row "测试区" and a trade row "测试商圈" pointing at area 801. These are deliberately not part of any city list, so the screen has to resolve them from the store tables rather than from the city data. Tests should pin down that the detail screen shows those trade and district names and the decoded house attributes. Whether codes 10111, 10121 and 10132 map to real dictionary entries still needs a check.